The appraiser take-order fragment and several related screens call the event bus and the Rx schedulers through one-letter methods such as EventBus.f().o(...), .v(...), .A(...), .q(...), Schedulers.d() and AndroidSchedulers.c(). These names are unclear, probably do not match the public API of the libraries the project depends on, and make it hard to see which thread each request runs on or when a screen listens for events. The calls should use the libraries' standard, readable API with the same behaviour: the same registration, posting and threading, so the code builds against those libraries and can be maintained.

In this fragment, onCreate registers with the event bus behind a check that it is not already registered. onDestroyView posts an EventMessage, then unregisters behind the mirror check. Every AppraisalProvider call (startReview, stopReview twice, getExamineList) subscribes on one scheduler and observes on another, both reached through methods named only d() and c(). From how they are used, the first is the background IO scheduler and the second is the Android main thread, and f()/o/v/A/q map to the default bus, isRegistered, register, unregister and post. Nothing in the file says so, which is the problem: anyone reading it has to guess.

The need is to spell these out with the libraries' own names: EventBus.getDefault(), isRegistered, register, unregister, post, Schedulers.io() and AndroidSchedulers.mainThread(). I could add small local helpers that wrap the bus and the schedulers. That would hide the one-letter calls, but it would add an indirection the rest of the codebase does not have. Calling the library directly keeps each site readable and matches how these libraries are normally used.

The behaviour has to stay exactly the same. The register and unregister guards stay in place. In onDestroyView the post still comes before unregister, because the comment there relies on that order. Even so, the fragment would not receive its own message anyway, since it subscribes only to FlagHolder. The getExamineList chain still assigns to disposable inside addDisposable, so cancelAssignment can dispose an in-flight load. The success and error handlers stay the same, including the static onCancelAssignError reference.

The same renaming is needed wherever these calls appear. BidPriceAdjuster, SkuSaleCalendarActivity, BidDetailFragment, SellPayDepositDialog, DirectBidMyStockListFragment and AppraisalPublishFragment all use the same pattern. Some of them also need related fixes. DirectBidMyStockListFragment's refresh callbacks should take SmartRefreshLayout's RefreshLayout type, and AppraisalPublishedEvent should be imported from the events package. Other files probably need the same sweep, so I should search for any remaining one-letter calls. A check should confirm that the module compiles and that the fragment registers once per instance and unregisters in onDestroyView. It should also confirm that EventMessage is still posted, and that the order callbacks run on the main thread while the requests run off it.